The column-width code in TableView, computeRequiredWidth and computePercentColumnWidths, is very hard to read. Its locals have names like i, i4, i10, i14, f, f8, flag2 and ints, and several of them are reused for unrelated things within one method. That makes the percent-width layout hard to review, debug or extend, since you can't tell a running total from a loop index or a target width. I'd like these two methods to read clearly, with names that say what each value means. Table layout results must stay exactly the same.

computeRequiredWidth takes per-column percents, their sum and a width array. For each column with a positive percent it finds the table width that column alone needs (its width divided by its percent) and keeps the largest. It adds up the widths of the other columns and scales that total by the share left over (one minus the percent sum), but only when that share is positive. It returns the larger of the two. computePercentColumnWidths builds on this. It picks a chosen width from the minimum widths, raises it to a pixel or percent width spec when one applies, tries preferred widths if room remains, and then gives out pixels. When the result fits in the available width, it hands out leftover pixels, trims any excess or spreads a shortfall over the percent columns. Otherwise it sizes against the available width itself.

The logic is sound enough, but the names hide it. In computePercentColumnWidths, i10 is first a loop index and then the chosen width. i12 is the preferred requirement in one block, the table width in another and a loop index in a third. i14 is a loop index, the leftover count and the excess. f and f8 are the percent sum and the remaining share, and ints is the result array. Comments like "the test on i2" only make sense once you have decoded i2 as the count of non-percent columns.

I'm doing a rename only. The code invites more: the shrink loop that prefers columns over their fixed width and then any column above its minimum appears twice, and there are odd two-step initialisations such as declaring the share as zero and assigning it on the next line. Pulling the shrink loop into a helper or tidying those lines would be reasonable later. Mixing that into this change would make behaviour drift harder to spot in review, so every statement keeps its order, operators and casts. The only changes are identifiers and the one comment that mentions a variable by name. The names I'm using are percentRequired, otherTotal, otherRequired and otherShare in the helper, and percentSum, otherCount, widths, chosenWidth, targetWidth, prefRequired, tableWidth, percentTotal, leftover, growable, excess, shortfall, withinMin and withinMax in the main method.

Scoping is the thing to check. Every loop index becomes i, which is only safe because none of these loops nest inside another loop that also uses i. The growable check and the distribution pass inside the leftover loop run one after the other, as do the shrink passes inside their while-style loops, so each i has its own scope. excess is declared inside the fits-branch block and again after that block returns, so the two declarations don't clash. The same applies to shortfall, withinMin and withinMax. percentTotal is computed but never read, as i13 was before, and I'll leave it alone rather than change what the method computes.

Nothing outside these two methods refers to these locals. The fields they read, such as percentColumnWidths, fixedColumnWidths, minColumnWidths, prefColumnWidths, widthSpec, widthPercent and columnCount, keep their names, as do the helpers sumWidths, withinMinWidths and withinMaxWidths.

To guard against a slip, tests should pin down the width arrays computePercentColumnWidths returns now and check that they match after the rename. Useful cases: percents summing to one or more, so the other columns add nothing; a table where every column has a percent, so leftover pixels have nowhere to go; a target above the available width, so the fallback branch runs; a chosen width below the column sum, so the shrink path runs; and a small shortfall spread over percent columns. A few direct checks of computeRequiredWidth with and without a positive remaining share would cover the division guard.